The fare for a second ride in a shift appears to include distance driven on earlier rides. Each ride should be charged only for the distance driven since it started, so a follow-up ride bills from its own start point, not from the shift's accumulated distance.

Today currentPrice combines the drive state, UnitsSetting, StoredUnits, the tariff, the start time and the buffered price, and reprices every second while the taximeter runs. The test expectation says how the fare should behave: after a 2500 m ride, reaching 3500 m on the next ride must price 1000 m, giving 4700. I infer the stored snapshot is probably not taken where a new ride starts, so later rides see the whole running distance. I want one running total, written by the distance feed, and a stored copy that startTaximeter takes when a ride starts. The fare then uses the total less the stored total. So the flows feeding the combine become TotalSetting and StoredTotal, and the KDoc says where the stored copy comes from.

Tests and callers that set UnitsSetting move to TotalSetting. The first ride must still price 5900 at 2500 m, and the next ride 4700 at 3500 m. copyValues now takes sources first, then targets, and the call in startTaximeter must pass them in that order. Other callers of copyValues still need a look, because with the old argument order they would copy the wrong way.